In MultiCallback, the branch that maps work-spec state entries to work info results builds objects from the opaque types `K_2` and `M_2`. Nobody can tell what they produce without tracing them. The branch should use the real WorkManager types for work info and periodicity, so it is readable and type-checks against the library API.

In `apply`, kind 11 casts the input to a list of `p_2` and turns each entry into an `M_2`. For a periodic spec, meaning `workSpecState.e` is non-zero, it attaches a `K_2` built from `e` and `f`. When `e` is zero it passes null. From the constructor arguments (id, state, tags, a periodicity value, a stop reason from `o`), `M_2` is WorkManager's `WorkInfo` and `K_2` is its nested `PeriodicityInfo`. I will import `androidx.work.WorkInfo`, build `WorkInfo(...)` directly, and use `WorkInfo.PeriodicityInfo(e, f)`. I will also drop the `K_2` and `M_2` imports and fix the comment. `L_2` and `i_2` stay imported because other code in the file probably still uses them.

Aliasing the opaque names would hide the intent. Referring to the library types makes the types explicit. The `e` check must stay as it is, so non-periodic work still gets null periodicity and a null input still yields null. Other callers that expect `M_2` probably need the same renaming; I should check them. A test should cover three inputs: a periodic spec gives a `PeriodicityInfo` with matching `e` and `f`, a zero `e` gives null periodicity, and a null list gives null.